The login screen loads its image verification code from a hard-coded address with a different path than the other screens use. Other screens that show the code also each hard-code a host, and these hosts don't agree. The code should come from the same configured server the rest of the app's API calls use, so switching environments updates every screen together.

Right now LoginActivity's init() loads the image code into mPhotoCodeWebView from a literal URL whose path is "/api/getImgCode.do". The other captcha screens use "/legendshop_api/getImgCode.do". The same literal-host problem shows up in CompletePasswordActivity, RetrievePasswordActivity, NewRegisterActivity and RegisterStepOneActivity, and their hosts differ. So depending on which screen a user is on, the code may come from a different server, or from an endpoint that doesn't match the session the rest of the API uses.

I'll build the URL from ApiFactory.SERVER plus "/legendshop_api/getImgCode.do" and import ApiFactory. That base is probably what the network layer already uses, so it's better than adding yet another constant. The touch-to-reload handler stays as it is.

I also want to check that ApiFactory.SERVER has no trailing slash, so the joined URL has no double slash. Every captcha screen has to change in step with this one, including the reload with the "?d=" cache-buster in RegisterStepOneActivity. A test should assert that the loaded URL starts with the configured server.